In the booking tests, two tests end with the same steps written out twice. These are the test for cancelling the reservation summary and the test for a summary that failed to load. Each one taps Cancel, confirms with YES, waits for the summary to close and then checks that hotel "11" shows 3 free rooms again. The copies can drift apart when the cancel flow or the expected room count changes. I want that shared ending written once so both tests check the same behaviour. The tests should keep covering exactly what they cover today.

Right now `cancellingTheSummaryReleasesTheHolds` and `summaryThatFailedToLoadCanStillBeCancelled` each finish with the same block. It clicks `R.id.cancelButton`, then clicks `BUTTON_POSITIVE` on the latest `ShadowAlertDialog`. It then calls `idleUntil` with an anonymous `Callable<Boolean>` that returns `information.isFinishing()`, and asserts `freeRooms("11")` equals "3". The blocks match line for line. Because the anonymous class captures `information`, both tests declare that local `final`, and `openSummary` does too for its own polling callable.

The fix that fits is a private helper in the test class. It takes the `ReservationInformationActivity` and runs those four steps. I'll declare the helper's parameter `final`, because the anonymous `Callable` now captures the parameter rather than the callers' locals. Once that's done, the `final` on the locals in the two tests is no longer needed, so I'll drop it. I'll also drop the `final` in `openSummary`. That local is still captured by the callable there, so this only builds if it counts as effectively final, which means Java 8 or later. I'll confirm the project's source level before relying on that. If the source level is lower, `openSummary` keeps its `final`.

I considered a few other approaches. One was to merge the two tests into one parameterised test. That would blur what each scenario sets up, since one opens a summary normally and the other swaps in a hotel with id "2" so the summary fails to load. Another was to move the helper into `StandInApiTest`. Only this class uses the cancel-and-release flow, so keeping it private here is narrower. A lambda would be shorter, but the file uses anonymous `Callable` classes throughout, so I'll match that.

The edge to watch is that the helper must behave the same in both contexts. In the first test the user has already dismissed one cancel dialog and the code idles the looper before the helper runs. The helper calls `getLatestAlertDialog` only after its own click, so it gets the new dialog, not the dismissed one. The assertion of "3" free rooms on hotel "11" stays in the helper for both tests. The failed-load test confirms only 1 room, so "3" is the total capacity after release, not holds minus something, and it applies to both cases. I'm not changing that value.

No production code changes, and nothing else needs updating beyond this class. Both existing tests should still pass with the same assertions. They should still fail if YES stops releasing the holds or stops closing the summary. I'll add a short doc comment on the helper stating that it taps Cancel and YES, waits for the close, and checks every room is free again.